When a push message that has no flag arrives and no home is running, the system notification's tap only opens the home. The message's link is lost. Tapping that notification should open the link the push carries, just as the card in the console would let the user follow it.

At present MessagingService builds one tap intent for every posted notification: a new Intent for Home.class, with FLAG_ACTIVITY_NEW_TASK and the "flag" extra. That is right for flagged messages, because the home has to act on the flag. A plain message only reaches this path when no home listens for PushNotificationEvent. The home it opens never learns the link, so the payload is thrown away. I will branch on flag == 0. Unflagged messages get their intent from FirebaseMessageHandleActivity.createIntent(this, payload), so the payload, including its link, travels with the tap. Flagged messages keep the Home intent. NEW_TASK and the "flag" extra are still added to both intents. The class comment needs to describe the new tap.

The test has to run with no home subscribed. Homes created by earlier Robolectric tests stay registered on the default EventBus, so the test first unregisters every PushNotificationEvent subscriber. It then sends a message with title, message and link, takes the last posted notification, and checks that the contentIntent's saved intent carries the link as its "link" extra.